The activity that lists a rider's upcoming journeys stores its view model in a field called viewModel6, and the cancel-ride flow passes a status string called displayStatus2 through several methods. Neither suffix means anything. They make readers wonder whether other view models or status values exist and which one is meant. Please rename these so the code reads clearly: the field should say which view model it holds, and the parameter should just be the display status. Behaviour must stay exactly the same, since this is a readability cleanup before further work on this screen.

The activity keeps one NextRidesViewModel in a field named viewModel6. It is created in initViewModel through a ViewModelProvider scoped to the activity, and it gets the ORIGIN_EXTRA source from the intent. Elsewhere in the file it is handed to the PrescheduledRecurringRidesAdapter constructor and used for tracking. The cancel flow runs from onCancelRide to showCancelSingleDialog or showCancelSeriesDialog, then on to onCancelSingleConfirmed or the EditAllRidesDialog callback. Along that path it carries a String parameter named displayStatus2, which only feeds trackCancelImpression, trackCancelConfirmation and trackCancelPrescheduledRide.

The problem is only in the names. The numeric suffixes suggest siblings such as a viewModel5 or a displayStatus1, but neither exists. Anyone reading the tracking calls has to check that nothing is being mixed up. I will name the field nextRidesViewModel, after its type, since that is the usual convention and the field is used throughout the file. I will name the parameter displayStatus, because it is the display status of the ride being cancelled.

The field is private, so the rename stays inside this file. I need to catch every use: the declaration, the creation and setSource in initViewModel, the argument to the adapter, the cancel-tracking calls, the trackImpression calls in the error path and the success path, and setStatusConfigs in showDisplayStatuses. The parameter rename covers onCancelRide, the two dialog helpers, onCancelSingleConfirmed, and the lambda and anonymous-callback bodies that capture it. Those captures still work because the renamed parameters keep the same effectively-final status.

The one place that needs attention is onCancelRide, which overrides an interface method. Java does not tie parameter names to the interface, so renaming it there is allowed. I might also align the interface declaration, but that is optional and would touch another file, so I leave it alone. I also check for clashes. There is no existing local or field called nextRidesViewModel or displayStatus in these methods that the new names would shadow. showDisplayStatuses has locals named displayStatusInfoList and displayStatusMap, but those are different identifiers. The lambdas in showCancelSingleDialog use dialog, id1 and id, which do not collide either.

I considered something broader, such as pulling the tracking into a helper or shortening the rideCommon and rideSingle names too, but that would mix a behaviour-neutral rename with other changes and make review harder. The odd lambda parameter id1 stays as it is for the same reason. The adapter receives the view model by reference, so renaming the activity's field does not affect it.

No new behaviour means no new test is needed. The existing tests around this screen, if any, should still pass unchanged. What matters is that the cancel tracking events still receive the same display status and ride id, with series id null and "single_ride" for single rides and series id plus "series" for series. trackImpression should still fire with null on error and with ridesWithOpenInfo on success. A compile plus a run of the existing tests, or a quick manual cancel of a single ride and of a series checking the tracked values, is enough to confirm this.